The shared helper that every store calls to run database queries has names that say little about what each call does. "runPrimary" gives no hint that it performs a write, and the helper's own name does not tie it to the playback data layer. Readers of the cache, smart filter, offline cache and library cleanup code have to look inside the helper to know whether a call reads or mutates. The entry points should be renamed so that write calls and read calls say what they do. Every call site should be moved over, with no change in behaviour.

Today every data store in this layer goes through a helper named QueryRunner. Reads use collectToList, and SmartFilterStore also uses executeQueryIfNeeded for its GROUP_CONCAT lookup. Writes use runPrimary for inserts, updates and deletes, including the ones built with operation = 6 or queryKind = 6. In MediaCache the same pattern repeats in each method. It gets a handle from database.createSyncJob().invoke(), returns early when that is null, builds a QueryBuilder for media_info_cache_entry or media_details_cache_entry, and passes it to QueryRunner. The name runPrimary says nothing about writing. A reader of saveDetails, deleteInfo or replaceDetails has to infer from the builder settings that a mutation happens.

The fix I want is a rename, not a redesign. The read path keeps collectToList and executeQueryIfNeeded, since those names already describe what they do. The write path becomes runWrite. Both move under PlaybackQueryUtils, which places them in the playback query layer. The arguments do not change. MediaCache still passes the builder plus either the sync handle or a CacheSuspendContinuation, and the other stores still pass a repository from database.createRepository(). I considered keeping QueryRunner and only adding a write alias. That would leave two names for one operation, and call sites would keep drifting between them. A single clean rename across all callers is easier to review.

The code needs care in the clear-all path of MediaCache. The comment there says both statements share one handle, and that the info table is handled before the details table. Those two runWrite calls pass CacheSuspendContinuation(sq, null, 1.toByte()) and then (sq, null, 2.toByte()). I keep that order and those labels exactly, because the continuation probably depends on them to resume in sequence. Likewise in LibraryDatabaseUpdater.purgeOrphanRows the sequence of DELETE statements must stay as is. That includes the auto_offline_cache one that keeps provider_id -1 rows. In AutoOfflineCacheRepository, each single-query write is still followed by cacheInvalidator.touchSession(). In SmartFilterStore, writes are still followed by changeNotifier.notifyChanged().

The other callers have to move as well: SmartFilterStore, AutoOfflineCacheRepository and LibraryDatabaseUpdater. Other stores outside these probably call QueryRunner too, so I will search the whole project for it. I also need to check whether the old class can then be dropped or has other members still in use. Until that is confirmed, I will not assume it goes away.

Since behaviour should not change, tests should pin down that it really does not. Running the existing store tests unchanged is the main check. A focused test on the MediaCache clear path should confirm that the info table is emptied before the details table. A round trip of saveInfo, then getMediaInfoByUri, then deleteInfo should behave as before. So should a null sync handle, which should still make these methods return null or return early without touching the database.